The race selectors' Select button should simply make the player a new member of the chosen race and close the screen. It should drop its separate "You already have a race" refusal, since only a player without a race can reach the selectors through the menu's Info. The screen tests need to stop expecting the refusal.

Right now SelectRaceProcedure checks whether race_type is empty. If it is, the procedure sets the race, then sets hollow_type for Hollow or quest_number to 1 for the other races, and closes the screen. If it is not empty, the procedure tells the player "You already have a race". The selectors are opened only from the menu's Info for a player with no race, so that branch is a second guard for the same condition. I'm removing it along with the StringTextComponent import and updating the class comment so it states where the selectors are reached from.

The tests still press "Select" on a player who has a race and expect to be refused. In HollowScreensTest, PlayerScreensTest and RaceChoiceAndHumanProgressTest that now would assign the race and close the screen. So the loops drop "Select" and only check that ">" and "<" cycle while the selector window stays open. The assertions about the kept race and the "already have a race" message also go. The normal no-race Select path, where a Hollow becomes hollow_type "Hollow" with quest_number 0, should stay covered.